ItemUpdater's number fields depend on the project's own DoubleParser and IntParser helpers. Other screens are also moving off home-grown string helpers. Numeric entry for items should use the standard Kotlin text parsing, so there is one consistent parsing behaviour across the app. Unparseable input should still be ignored.

ItemUpdater edits one field of $item in the chart's item list, chosen by $id. For case 1, the string is parsed to a double with DoubleParser.parse. For case 2, it is parsed to an int with IntParser.parse. Both return null on bad input, and when parse is null nothing changes and no error is raised. The other screens are switching IntParser, CharTrim and TextBlankCheck to StringsKt. Keeping a separate parser here would leave two sets of rules for what counts as a number. So I call StringsKt.toDoubleOrNull and StringsKt.toIntOrNull, which also return null on failure, and the null check stays as it is.

The edge cases are whether the old helpers trimmed whitespace, accepted a leading plus, or accepted values like "NaN" or out-of-range ints. That needs a look, since the standard functions may differ. Tests should pin down that invalid text leaves items unchanged, that valid decimals and ints update the field, and how values with surrounding spaces and overflowing ints are handled. The text.DoubleParser and text.IntParser imports go away. Whether the helpers have any remaining callers still needs checking.